The non-inclusive popUpTo lambdas fail to build or link against the real androidx.navigation PopUpToBuilder. They import a PopUpToBuilder from app.deeplink and write its inclusive flag directly as a public field. Navigation should keep popping back to the target while leaving that destination on the stack.

Today PopUpToNotInclusive casts its argument to a PopUpToBuilder imported from app.deeplink. It assigns false to field a, which means not inclusive, so the popUpTo destination stays on the back stack. The real builder is androidx.navigation.PopUpToBuilder, a final class. Its inclusive flag is a private field, so a direct write of a cannot compile against it or resolve at run time. The builder exposes setInclusive, so I switch the import to androidx.navigation.PopUpToBuilder and call setInclusive(false). Behaviour stays the same: false is still passed, and the null check on "$this$popUpTo" stays as it is.

The same field write exists in many sibling lambdas, and they all need the same setter call. Some of them go through y4.v0_2, which now acts as a compile-only view mapped onto PopUpToBuilder. The NavOptionsBuilder view changes the same way, with setters for launchSingleTop and restoreState. A test should navigate with this option and check that the popUpTo destination remains while the entries above it are gone.